When the editor loses its connection, nothing tells the user clearly and persistently. We want a warning dialog that says the connection is gone and stays up until the connection returns or the user acknowledges it. Repeated disconnect events should never stack several copies. The dialog must not show on a screen that is finishing. Without this, users keep editing and do not know their changes may not reach the server.

DialogUtils already puts its notices up through showDialog with a fragment tag. Examples are the S2S document-saved dialog and the contact-support dialog. There is no notice for lost connectivity. Connection state changes can probably fire many times in a row. So before showing, I will look the tag up in the FragmentManager and do nothing if a dialog with that tag is already present. This keeps at most one on screen. I also check activity.isFinishing(), because committing a dialog onto a dying screen is wasted work or fails. I build it with IdErrorDialog.createErrorDialog, using a new id so the host can tell its button press apart. The message and title come from StringResourceIds, which probably needs the noConnectionMessage and warningTitle entries checked or added. The dialog is made non-cancelable so a back press or outside tap does not clear a warning that is still true.

Dismissal is the other half. When the connection returns, the caller finds the fragment by the same tag and calls dismissAllowingStateLoss. That call can arrive after onSaveInstanceState, and an ordinary dismiss would throw there. The instanceof check covers a missing fragment. Tests should pin down three things. Two show calls leave one fragment. A finishing activity shows nothing. Dismiss removes the dialog, and does nothing harmful when none is showing.